Two server entries with the same host, port and priority don't always compare as equal, and they behave inconsistently in hash-based sets and maps. The same goes for server lists. Equal objects should compare equal reliably and hash identically, so deduplication and lookups work.

Right now `GemsServer.equals` compares `port` with `==`. Since `port` is probably a boxed or object type, that compares references, not values. Two servers with the same port number can come out unequal depending on how the values were created. I'll switch that comparison to `Objects.equals`, which compares by value and also tolerates a null port. `priority` stays on `==`, which is fine if it's a primitive; that still needs a quick check. `server.equals` still assumes `server` is non-null.

The class also overrides `equals` without `hashCode`, which breaks the contract for any HashSet or HashMap use. I'll add `hashCode` over exactly `server`, `port` and `priority`, so it matches `equals`. `ServerList` has the same gap, so it gets a `hashCode` that delegates to `serversByPriority`. A test should build two servers with distinct but equal port objects, for example values outside any small-value cache, and assert they are equal with matching hashes. It should do the same for two equal `ServerList`s.